On a viewport resize, the dispatcher should give the camera's duration the value from CameraManipulator.computeFOV for every scene type outside the four exempt ones, where today it sets the field of view. After reset, the scale pose's up vector should also copy the camera's direction instead of its up vector. The aim is to change what these two updates feed downstream.

On a resize, the dispatcher checks the current scene's type id against FirstEngineRunner.engineId, SecondEngineRunner.engineId, PrimaryScene.TYPE_ID and SecondaryScene.TYPE_ID. For any other type it sets the camera's field of view from computeFOV(viewportWidth, viewportHeight), then calls reset. I am sending that same value to setDuration instead, and the exempt-type check and the order before reset stay as they are. In the scale branch the pose copies position, then getOrigin into pose.direction, then getUp into pose.up. I am switching pose.up to copy getDirection.

Both swaps need care. With the first, the field of view is no longer updated on resize, so I must check that nothing else recomputes it. I also need to confirm that setDuration accepts a float on the same scale computeFOV returns. With the second, pose.up may end up parallel to the view direction, which can break orientation math downstream. A test should pin the camera's duration and field of view after a resize for exempt and non-exempt scenes, and the pose's up after reset.